Writing XMP into a TIFF corrupts two kinds of files. First, when the StripOffsets or TileOffsets table holds more than one entry but is small enough to sit inside the IFD entry itself (for example, two SHORT strip offsets), the strips are not relocated correctly and the image no longer decodes to the same pixels. Second, the Exif sub-IFD is carried over without the values it stores outside its entries, so fields such as ExposureTime come back wrong or unreadable. After an XMP put, both the pixel data and the Exif values should read back exactly as before.

When the handler rewrites a TIFF with new XMP, it walks each IFD and treats the strip or tile offset tag specially. It uses `offsetTag.isOffset` to decide whether there are several strips whose offsets must be read from a table and rewritten. But `isOffset` only says where the value is stored, not how many values there are. Two SHORT offsets fit in the four inline bytes, so `isOffset` is false even though there are two strips. The code then takes the single-strip path, and only one strip is handled. Multiplicity is what matters here, so the test should be `offsetTag.count > 1`, both where the offset location is recorded in `deListForUpdate` and where the table is read.

Once an inline table can take the multi-strip path, reading it needs a different source. Seeking to `valueOffset` is only right when the table lives elsewhere in the file. For an inline table the bytes are in the entry's value field. That field is at `nextIFDOffset + 2 + 12 * offsetTagNum + 8`: past the entry count, past the earlier entries, and past this entry's tag, type and count. So I seek there when `isOffset` is false and keep the existing `convertToIntArray` handling. How the later update step writes the relocated table back for the inline case probably works through the recorded `TAG_OFFSET` location, but it still needs a look to make sure nothing points the field at an out-of-line copy.

The sub-IFD problem is separate. An IFD-pointer tag such as the Exif IFD pointer is queued with `TAG_NORMAL`, so the later pass just copies `lcount` bytes of the sub-IFD block and patches the pointer. Any entry inside that sub-IFD whose value is stored out of line, like the RATIONAL ExposureTime, keeps its old file offset. In the rewritten file that offset points at unrelated data. I need a distinct tag type, `TAG_SUBIFD`, for both the source entry and the update entry. The copy branch then treats it like `TAG_NORMAL` and afterwards fixes up the block it just wrote at `deListLoc`.

One option is to push each nested value through the same deList and update machinery. That machinery is organised around top-level tag indices, though, and adding nested coordinates would be invasive. Instead, right after the sub-IFD block is copied, a helper re-reads the sub-IFD from the input and parses its entries with `TIFFSimpleTag.parseDirectory`. For each valid entry with `isOffset`, it pads to a word boundary and appends the value bytes (`dataLengthInBytes`). It then seeks back to patch that entry's value field at `outOffset + 2 + 12 * k + 8`, and returns to the end position. An entry that is itself an IFD pointer is copied as a whole block of `2 + 12 * n + IFD_OFFSET_SIZE` bytes, and the helper recurses on it. That handles nesting such as an Interoperability IFD inside Exif.

Edge cases matter here. Invalid tags and inline values are skipped, since inline values are already correct in the copied block. The final seek to `endLoc` matters because the caller's next write assumes the stream sits at the end of the data. Each appended value is word-aligned by `padToWordBoundary`, as TIFF offsets expect. The recursion re-seeks the input for each nested block, so the input position left by `copyBytes` does not matter.

The test should build small hand-made TIFFs and include an Exif IFD with an out-of-line RATIONAL ExposureTime of 1/250. It should cover a SHORT strip table long enough to be out of line, a LONG table, a two-strip SHORT table that sits inline, and a single strip. After the XMP put, the XMP should read back, EXIF ExposureTime should read "0.004", and the decoded pixels should equal the originals.